Touches on the photo editor land in the wrong place. The activity hands window-coordinate events straight to the editor, so anything offset by toolbars or layout margins receives shifted positions. The editor should get coordinates relative to itself, and the tests should simulate real window-space touches.

Today the activity's onTouchEvent passes the raw MotionEvent to editorView.handleTouch whenever saveLayout is GONE. Those coordinates are in the activity's window space, but the editor treats them as its own local space. Any nonzero position of the editor inside the window therefore shifts every tap, drag and pinch by that offset. My fix is for the activity to call getLocationInWindow on editorView and offset the event by the negated location before handing it over. I shift the event itself instead of changing handleTouch, so the editor stays agnostic of where it sits, and offsetLocation moves every pointer together.

The tests build events with editor-local coordinates and call the activity's onTouchEvent directly. In ImageToolsTest and DecorTest the synthesized pointers now need the editor's window location added first, so they behave like real touches. In ImageToolsTest the editor is reached as the first child of photoLayout. That is probably the editor view, but it still needs a check. The tests should pin down that a point the test means in editor space arrives at that same spot.